The font lookup tables use vague names such as primaryKeys and secondaryKeys. These say nothing about which array holds the font data resource and which holds the font image. Code that builds fonts is hard to read and easy to get wrong. The arrays should say what they hold.

In TextRenderer, the font resources are built by looping over KeyTable.primaryKeys. Each entry is combined, through braceCloseText.combine, from ImageLoader.resolveKey on the matching secondaryKeys entry and ldr.getResource on the primaryKeys entry. So the secondary array is really the font image ids and the primary array is the font data ids. The names hide that. It would be easy to swap the two arrays, since they are parallel with four entries each. RaceCanvas does the same with KeyCodeTable.codes and altCodes, which it passes to loadImage and readResource.

I am renaming rather than merging the two tables, because they hold different id sets and lengths. The values stay exactly the same. Each use site has to change together with the interfaces. TextRenderer keeps sizing its array from the data-id array, as before. A test should check that each index still pairs the same image id with the same data id.